Every time the watch reports its device info, the main screen's show config gets reset to a fresh default. This also happens on a reconnect to the same watch, for example after the main screen's permission prompt. The config should reset only when a different watch is bound, so reconnecting does not wipe the current screen setup.

In the message handler, when a device-info message arrives, the code stores the K6_DevInfoStruct, saves it to shared preferences, and sets devInfo. It then always sets a new InterfaceShowConfig on mInterfaceShowConfigMutableLiveData. Answering the permission request on the main screen triggers a reconnect, and the same watch reports its info again. That reset clears whatever the screen had configured. The fix is to compare the incoming info with devInfo's current value before overwriting it, and to treat it as a new watch only if there was no prior value or getCustomer_id differs.

I could compare softwareVer instead, but a firmware update is not a new binding, so customer id is the closer identity check. It may not distinguish two watches with the same customer id. I should probably confirm that later. The comparison must happen before devInfo.setValue, or it always sees the new info. The first report after start must still create a config. A test should check that a repeated report with the same customer id keeps the existing config object, while a changed id or an empty devInfo replaces it.